Composable lambdas and click actions across the app end by returning `r2.o_2.a` as their "no result" value. The name is opaque, so readers cannot see that these callbacks return nothing. They should return Kotlin's standard `Unit.INSTANCE`, with no change to what the UI does.

In DayLabelsContent, both branches of the kind switch return `r2.o_2.a` after they render. Kind 0 draws the offset chips. Every other kind draws the chip row. The same return sits at the end of many other `E2.e_2`, `E2.a_2` and `E2.c_2` implementations, and ListHashFunction imports `o_2` directly to pass it into `q`. That value probably stands for Kotlin's `Unit`, but the name hides this. I am assuming `r2.o_2.a` and `Unit.INSTANCE` are the same object at runtime. That still needs a look, because a caller comparing by identity would behave differently if they are not.

I am not adding a local constant or helper. Instead I import `kotlin.Unit` in each file and return `Unit.INSTANCE`, which is the standard form. DayLabelsContent gains the import, and its rendering logic stays exactly as it is. The kind 1 and kind 7 fallthrough comment stays too. Every other file that returns `r2.o_2.a` needs the same edit. After that I should check whether `r2.o_2` is still referenced anywhere. A test should confirm that each callback's result is `Unit.INSTANCE` and that the composables render as they did before.